The API settings holder for the native game layer stores values under names that don't match what they hold. The AES key sits in a "push token", the API URL prefix in a "session key", the session id in a "base URL", the user agent in a "device token", and so on. The main activity reads and writes these misleading names, so anyone tracing an API request or the Unity bridge is easily misled. The settings and every caller should use names that say what each value is. Behaviour, including the methods Unity calls by name, must not change.

Right now the main activity drives the API settings through accessors whose names describe something else. onStart and set_aes use getPushToken and setPushToken, but the value is the AES key that Unity hands over. setAPIUrlPrefix stores apiBaseUrl through setSessionKey. The "user_agent" branch of the device-info lookup returns getDeviceToken. Both the push setup and configGame write their strings through setBaseUrl, and ApiCallTask sends that value as the x-sessionid header. The stored values are correct. Only the names are wrong, and that is the whole problem.

I'm renaming the storage and accessors to match their contents: aesKey, apiUrlPrefix, sessionId, userAgent, appId and encodedDeviceToken. I could add correct aliases beside the old accessors, but then two names would point at one field and the confusion would stay. A clean rename means the compiler finds every stale caller. The Java methods that Unity calls keep their names: set_aes, configGame, setAPIUrlPrefix and the device-info lookup. So do the UnitySendMessage target "CallbackReceiver" and the method string "SetStrAes". The Unity side should need no change.

The push setup and configGame both write the session id. The rename keeps that, and whichever writes last still wins, exactly as today. The check in onStart still tests the AES key for null or empty, now under its real name. Since ApiCallTask builds its shared cipher once from that key, the timing of set_aes matters as before. Besides this activity, the settings class itself, the constructor of the app-level GameConfig and ApiCallTask all move to the new names. Other callers of the old accessors probably exist elsewhere and still need a look. The build will flag any I miss.

Tests should pin down that behaviour is unchanged. After set_aes(key), getAesKey returns key. After configGame(id), getSessionId returns id, and that is what goes out in the x-sessionid header. A "user_agent" query returns the string built in the app-level constructor. setAPIUrlPrefix leaves getApiUrlPrefix equal to apiBaseUrl. The SetStrAes message is still sent when the AES key is null or empty.